BottomOption and the classes around it call Kotlin runtime helpers through opaque short names such as j_2.e and j_2.a, and imports like j.s.b.j_2. Nobody reading the code can tell that these are a null-parameter check and a null-tolerant equality. Please make the BottomOption Parcelable use the real, readable Kotlin runtime APIs. Its null checks, equality and parcel round-trip must behave exactly as they do now, so that readers and reviewers can follow it.

Right now BottomOption imports j.s.b.j_2 and uses j_2.e(value, "name") to reject a null title in the constructor, a null parcel in createFromParcel, and a null parcel in writeToParcel. It uses j_2.a for the title comparison in equals. The same pattern appears in the sibling files, where j_2.e maps onto Intrinsics.checkNotNullParameter and j_2.a onto Intrinsics.areEqual. So I'll replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't inline the checks as hand-written null tests or Objects.equals, because that would depart from the convention the other files are adopting. It would also change the exception type and message the checks raise. The parameter-name strings "title", "in" and "parcel" stay as they are, so any failure text still names the same argument.

Behaviour must not move. The doc comment ties the writeToParcel field order to createFromParcel (groupId, icon, title, value), so I'll leave the order alone. createFromParcel passes parcel.readString() straight into the constructor, and the comment there notes that a null title fails the constructor check. That must still happen under checkNotNullParameter. Equality keeps comparing all four fields. A test should round-trip a BottomOption through a Parcel and assert equals. It should also confirm that a null title still throws, and that two options differing only in title are not equal. I also need to confirm the Kotlin stdlib is on the classpath for this module.